The session cleanup in SessionCleaner still points at a cache-store singleton and a preference-holder type whose names and fields do not match the types the project actually uses for the recent-search store. As a result the cleanup code does not line up with the rest of the app. Clearing a session should still wipe the recent Giphy searches and force a fresh cache store on next use.

Today the cleaner fetches AppCacheStore.instance, creating it under a class lock with double-checked locking if it is null. It then reads recentSearchStore as an ObjectHolder, using first as the Context, second as the preferences name and third as the Gson. With those it writes an empty list as JSON under "recent_searches_key" and finally nulls the instance. The singleton that really owns this state is GiphyApiManager, built from the application context. Its holder is sessionClient, a MultiPurposeHelper whose slots are primary, secondary and tertiary. I will point the cleaner at those types and fields. The logic stays the same: the same lazy creation, the same casts, the same empty-list write instead of a key removal, and the same reset to null. The SettingsPreferences reset afterwards is also untouched.

I am keeping the create-then-drop pattern rather than skipping the write when no instance exists. The comment says the instance is created only so its prefs can be overwritten, and that matters if the stored searches outlive the in-memory object. The cast order still needs a check: the Context, then the prefs name, then the Gson must sit in primary, secondary and tertiary in that order. A test should show that after cleanup "recent_searches_key" holds a serialized empty list and GiphyApiManager.instance is null. It should also show this holds whether or not an instance existed beforehand.